Several adapter `convert` callbacks take their item as `item` and then immediately copy it into a second local with a descriptive name. The redundant alias clutters the code. The callbacks should read the item directly, with no change to what they display.

In `setZjjl` the anonymous `RecyclerAdapter<ChargeMoneyItem>` overrides `convert(RecyclerAdapterHelper, ChargeMoneyItem item)`. Its first statement is `ChargeMoneyItem chargeMoneyItem = item;`, and the rest of the body works only through `chargeMoneyItem`, starting with `getIs_forcash()`. The copy adds nothing: it is the same reference, and `item` is never used again. The same pattern appears in the customer-search and log activities.

The least invasive fix is to rename the parameter itself to `chargeMoneyItem` and drop the local. That leaves every later line of the body untouched, so the withdrawal check on `is_forcash` (only "1" counts) and the `stv_context` binding keep their current behaviour. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names. In the one other file where the alias was `final`, only a single call uses it, so passing `item` directly is simpler there. No new test is needed beyond confirming that the item rows render as before.